The smarty result readers for hotels, packages, SymeTor and cars each pull the selected item, search history and current-location flag out of the returned Intent in their own way. Some use extension properties, some use extension functions, some use bare helper functions. Reading these results should go through one consistent entry point, so the intent keys and parsing live in one place and the readers stay easy to follow and maintain.

Right now HotelSearchResultReader reads data.smartyItem, data.hotelSearchHistory, data.isCurrentLocation(), data.hasPopularHotelDestinationItem() and data.popularHotelDestinationItem as Intent extensions. Its siblings each do it differently. The package reader uses properties, SymeTorResultReader calls top-level getSmartyItem(data), and SmartyCarIntentReader mixes data.getSmartyItem() with a data.isCurrentLocation property. I'm moving all of them onto SmartyResultIntents with explicit data arguments, such as getSmartyItem<SmartyResultBase>(data), getHotelSearchHistory and isCurrentLocation. That object is the natural home the existing helpers point toward, and it beats adding yet another layer of extensions. The generic getSmartyItem needs a type argument, so each reader imports SmartyResultBase and narrows afterwards. The hotel reader narrows with as? SmartyResultHotel, and the car reader keeps its hard cast to CityLocation.

Behaviour has to stay identical. That covers the when-branch order (item, then popular destination, then history, then current location for hotels), the pinned hotel id, and the rule that popular-destination data is read only after the presence check passes. The tracking side effects that fire only on the current-location branch in the package, SymeTor and car readers must also stay. The old extensions probably have other callers, so I still need to check them before removing anything. Tests should pin precedence when several extras coexist, the null result when none are present, and tracking firing only on the current-location branch.